The list-view and view-pager widget packages use capitalized names (widget.ListView, widget.ViewPager), which breaks Java package naming conventions and can collide with Android's own ListView class. The shared helpers ActivityLauncher, ResourceUtil and ScreenUtil are scattered across several ad-hoc packages. Both should move to consistent lowercase homes, with every importer updated so the app still builds.

In this file, XListView and its nested ListViewListener are imported from com.zensalio.drug.widget.ListView. ActivityLauncher and ResourceUtil come from a bare utils package. Across the project, ResourceUtil shows up under utils, common and helper depending on the file. That is confusing and probably means duplicate copies exist. The capitalized package segment ListView also reads like the framework class and is easy to mistype.

I am moving XListView into widget.listview and TabIndicator into widget.viewpager. ActivityLauncher, ResourceUtil and ScreenUtil get a single shared package, com.android.common.util. Here I only repoint the four imports. JsonParser2, ListAdapterType, StatisticsManager and OnEventListener keep their current imports. Every other importer needs the same treatment, including fragments, activities and adapters. Old package directories should go so no stale duplicates remain. I still need to check that the consolidated ResourceUtil has the same method signatures as each old variant. Recompiling every affected module is the real test, and pull-to-refresh and load-more callbacks should still fire.